Several test classes each carry their own copy of the steps that walk the launcher's guide to its last page and press start to reach the main screen. The copies have drifted apart, so some check the resulting intent and others skip that check. Collapse them into one shared route so every screen test reaches the main screen the same way.

In FriendsTest, fromMenu builds GestureSlideActivity, moves viewPager_main to item 3, idles the main looper, and clicks btn_start. It then uses open(MainActivity.class) to get the main screen, clicks the menu item, and opens the target screen. AccountTest, MainScreenTest and ProfileTest repeat the same guide steps with small variations. Only MainScreenTest asserts that the started intent targets MainActivity. ProfileTest idles through ShadowLooper and picks up the intent through started(...). I am putting one static mainFromGuide() in Screens. It runs the guide, asserts the component class name, and returns the intent.

Here I build MainActivity from that intent, call setup(), and click the item. I keep open(screen) for the target, because that step is unchanged. The Looper import stays in this file, since it may still be used elsewhere here. The ViewPager import goes. Whether GestureSlideActivity and shadowOf are still used in this file needs a look. Screens gains the imports for ViewPager, Intent, R and assertEquals. I do not need to add new tests, because the existing friend-screen tests should pass unchanged through the new route.